The view binding classes look up their child views through `R.ViewIds.<name>`, for example in `ActivityTradeMeOrderBinding` and several others. The project's resource ids live in the standard `R.id` class, so these references do not resolve and the bindings do not compile. The same lookups should use the ids the resource system actually provides. The fix needs to be consistent across every binding class so the build succeeds and each layout binds its views as before.

In `ActivityTradeMeOrderBinding.bind`, each child view is found by setting `id` from `R.ViewIds.*` and then calling `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block so that `id` names the first view that was not found. Android resource ids come from the nested `R.id` class. The field `R.ViewIds` is unclear, and it probably does not exist in the generated R class. That breaks compilation for this class and for the sibling bindings that use the same form: `FragmentDriverOrderBinding` (with the fully qualified `com.ixtetor.iorder.R`), `ActivityQualityCustomerBinding`, `ActivityChoiceIndexBinding`, `ActivityChoiceFarmBinding`, `ActivityIndustryInfoBinding`, and the `sViewsWithIds` table in `ActivityBannerDetBindingImpl`.

The smallest correct change is to switch each reference to `R.id.<same name>`. The id names, the lookup order, the view types and the labelled-break flow all stay untouched. Another option would be to add a `ViewIds` alias class, but that would duplicate the resource system and could drift out of sync with the layouts. I keep each file's import style as it is: plain `R` where it is imported, and the fully qualified `com.ixtetor.iorder.R` where that form is already used.

Other binding classes not covered here probably have the same pattern, so I still need to search the whole project for any remaining `ViewIds` uses. The pattern also appears in `sViewsWithIds.put` calls, not only in `findChildViewById` lookups. For verification, the project should compile. A test should check that inflating each layout binds every field without a missing-view error. It should also check that a layout lacking one id still reports the name of the first absent view.